Uploads leak file handles because the input stream opened to read the file into memory is never closed, and reading an empty file can spin forever. Also, server error responses that carry no data slip past the failure path instead of showing the error.

Right now the upload body is built by opening a FileInputStream, sizing a ByteArray by available(), and looping on read(buf) until it returns -1. The stream is never closed, so every upload leaks a descriptor. There is also a trap: when available() is 0 the buffer is empty, and read on a zero-length array returns 0, never -1, so the loop never ends. I'll wrap the read in use so the stream always closes. I'll also guard the loop with b.isNotEmpty() so the empty case skips the read. I'm keeping the existing in-memory, available()-sized approach rather than reworking it into streaming.

Separately, the response handler only treats a reply as a failure when isError is true and modle.data is non-null. An error reply with null data therefore drops through to data parsing. I'll key failure on isError alone, so showErrorToast(modle.message) runs for those replies too, and I'll fix the comment to match. Tests should cover three cases: an empty file finishes and yields an empty body, the stream is closed afterwards, and an error reply with null data reaches the toast path.